The survey measure point manager page has fallen out of step with the shared export and selection-dialog code it relies on. Its filter dialog callback, the custom CSV export and the coordinate-mode handling still use older member names, so the page no longer builds and its actions cannot run. I want the page to work as before against the current interfaces. Choosing a filter should reload the list when the choice changes. Custom export should write the nine-column CSV and upload it when logged in. Returning from point entry should record the collect type.

This page implements the selection-dialog callback as onFilterSelected. The sibling activities now override onItemSelected with the same (int, int, ArrayList<String>) shape. SurveyFileExportActivity and SurveyPointManagerPageCustomsFileTypeActivity have both moved to that name. So the override here probably no longer matches the listener, and the resultId 10 branch that reloads the list would never fire. I will rename the method and keep its body, including the check that reloads only when the choice changed.

The custom export builds an ExportFormat using title, columnIndexes, headerMode, angleMode and formatIndex. It then calls setFormat, getFormat and exportTo on SurveyExporter2. The other callers now use description, fieldOrder, extension, separatorType, formatOption and type on the format. On the exporter they use updateItem, getItem, getCount and exportByType. The mapping follows from how the customs file type activity fills the same object: the file name goes to description, the column list to fieldOrder, the angle format index to formatOption, and the separator to separatorType. In separatorType, 0 means comma, which is what a CSV needs. That activity sets type to -1 for mode 8. The value -1 here therefore belongs in type, and it lines up with exporter slot 8.

I could keep the old names as wrappers on ExportFormat and SurveyExporter2. That would leave two vocabularies for the same fields, and the other callers have already moved to the new one. Renaming at this call site is cleaner. Slot 8, the column order "0,1,2,3,4,5,6,7,8", the "csv" extension and the early return when updateItem fails all stay as they are. The success check on exportByType returning 0 stays too, so upload still happens only when logged in. The output path still takes its extension from getItem(8), so the file suffix follows whatever format slot 8 ends up holding.

In onActivityResult, the code for request 1111 writes UIStatePar.d for mode 4 (control) and mode 1 (immediately). The field is probably now called collectType, but I still need to check UIStatePar before relying on that. I also need to look for other readers of the old name. A missing ModeOfCoor still defaults to 5, and that path leaves the collect type untouched. The comment there should be updated to the new name.

For tests, I want three things pinned down. First, after this setup, exporting through slot 8 produces a comma-separated .csv file with nine columns in order. Second, a failing updateItem produces no file. Third, calling onItemSelected with resultId 10 reloads the list only when the selection changes. The collect type should be set for modes 4 and 1 and left alone otherwise.